Matrix question cells are identified by bare integer type codes, 1 through 8, in the report filter renderer and in several other renderers and utilities. A reader has to remember that 1 means label, 4 means radio, 8 means image, and so on. Only some branches carry a comment saying what they are. This makes the switch statements hard to read and easy to get wrong. The wanted outcome is that every place that checks a cell's type says which kind of cell it means, and that rendering behaviour stays exactly as it is now.

In ReportFilterRenderer, the first-column check compares cell.getType() against 1 to decide whether to emit a colored td. The switch then branches on 1 for the label, 2 for the dropdown, 3 for the checkbox, 4 for the radio, 5 to 7 for the disabled text input, and 8 for the image. Cases 3 and 4 both render a checkbox, so at a glance they look like a duplicate. Only the name of the type explains why the radio case is there. The same magic numbers appear in ActionUtil, SingleResponseHTMLGenerator, BranchingHTMLUtils and HTMLSurveyUtils. Each file repeats the mapping, sometimes with comments and sometimes without.

I will replace each literal with a named constant on QuestionMatrixCell: LABEL, DROPDOWN, CHECKBOX, RADIO, TEXT, NUMERIC_INT, NUMERIC_DEC and IMAGE. They belong on the cell class so every caller shares one definition. I am not introducing an enum. getType() returns an int that is probably persisted, so an enum would force conversions everywhere and is a much larger change. The constants have to be compile-time static final ints, or they cannot serve as case labels. Their values must match the current literals exactly: LABEL is 1 and IMAGE is 8, with the others following the existing order. Any mismatch would silently change which branch renders.

The default branches and the fall-through of TEXT, NUMERIC_INT and NUMERIC_DEC into a single disabled input stay the same. This change touches no behaviour, including the odd duplicated class attribute on the dropdown select. Other places that still compare getType() against numbers need a search, as do places that set types by number. A test should pin each constant to its current integer value. It should also render a matrix with one cell of each type and compare the HTML output before and after the change.